The Java-side composable code, such as the content lambda that draws placeholder boxes, needs to size modifiers in dp and clip them to rounded corners. Right now the Kotlin colour/modifier bridge it calls only offers colour and a few layout helpers. Java cannot easily build a Dp value, so these placeholders cannot be given a width, a height or a square size, or have each corner rounded by its own radius. Without that, the loading skeletons cannot be laid out as designed.

The bridge object ComposeColorCalls already exposes static helpers that Java calls. Examples are packed, which unboxes a Color, and helpers that rely on padding, requiredSize, size and background. It has nothing for plain width, plain height or a corner-rounded clip. Dp is an inline class, so from Java it shows up as a float with mangled function names. Calling Modifier.width or RoundedCornerShape directly from Java is therefore awkward. The cleanest route is to add @JvmStatic wrappers that take Float and convert with .dp inside Kotlin. That matches how the existing helpers in this object probably work, and it keeps the Java callers free of inline-class plumbing.

I'll add width, height and size wrappers that take the modifier first. I'll add roundedShape, which takes four corner radii in clockwise order from topStart, the same order RoundedCornerShape uses. I'll also add clip, which builds that shape and clips the modifier. clip takes the modifier last, so its parameter order differs from the other wrappers. Java call sites in the content lambda, for example the 88 × 16 box with cardCorner radii, will probably need updating to call these. A test should check that roundedShape gives each corner the right radius, so that topEnd and bottomStart are not swapped. It should also check that width and height each constrain only their own axis.